On the square screen, choosing "Exit" from the options menu and confirming only finishes that screen. Any other screens still open stay alive, for example the loan calculator opened from the square. Confirming exit should close every screen that is open, so the user actually leaves the app instead of landing on leftover screens.

In BaseMenuActivity, the exit item shows a ConfirmDialog. Its positive button dismisses the dialog and calls host.finish(), which closes only the hosting activity. Other screens still open, like LoanCalActivity launched from R.id.loan_btn, never learn about it. The app probably already has screens that finish when they receive a logged-out broadcast. So I will send the existing "com.jalrarix.core.action.LOGGED_OUT" intent from the exit path before finishing the host, and every listener can close itself. I prefer that to walking the activity stack or tracking activities in a global list. I still need to check which activities actually register for that action. If the loan screen does not, its base class needs a receiver. Reusing LOGGED_OUT may also trigger logout side effects in listeners, and I should review those.

In SquareTest, the test opens the loan screen and launches ServiceSquareActivity. It clicks menu item 2 and presses dialog_button_ok on the latest dialog via ShadowDialog. It then waits until both the square and the loan activity are finishing, which proves the exit reached a screen other than the host.